On the related-locations screen, tapping a row's directions button crashes the app on devices without Google Maps installed. The screen also fails silently when loading data goes wrong: the progress dialog can stay up forever, pull-to-refresh can keep spinning, and a response with an empty body crashes the refresh. Directions should still open in another app that handles the link, such as a browser, or the user should see a "not supported" message. Loading and refresh failures should close the dialog or spinner and tell the user the connection timed out.

Right now the directions click handler builds an ACTION_VIEW intent, hard-wires it to the Google Maps package and MapsActivity class with setClassName, sets a maps URL made from the session's origin and the row's coordinates, and calls startActivity. If that package or activity is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The fix is to build the Uri once and try the explicit Maps intent first. If that throws, I try a plain ACTION_VIEW intent with the same Uri so any handler, such as a browser, can open it. If that also throws, I show a Toast with R.string.not_supported. I keep the Maps-first order because users who have the app get the same behaviour as before. I'm not switching to resolveActivity checks, because catching the exception covers the same cases and changes less code.

The initial load has two catch blocks that swallow every exception and do nothing: one inside the async callback and one around the call itself. When either one fires, progressDialog is never dismissed and the user sees nothing. In both places I dismiss the dialog and show R.string.conn_timeout. The inner one runs inside a callback, so it needs RelatedLocationsActivity.this as the context, while the outer one can use this. I should check that progressDialog has already been shown when the outer catch runs. Calling dismiss on a dialog that isn't showing is harmless, but it would be bad if the field could be null at that point.

In the refresh path, onResponse calls response.body() and immediately calls getStatus() on the result. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I add an early return for a null locationResponse that stops the refresh spinner and shows the timeout toast. The surrounding try/catch around the refresh call also swallows errors without stopping refreshLayout, so I give it the same treatment. Both strings, conn_timeout and not_supported, need to exist in the resources. They probably already do, but I need to confirm that before relying on them.

One edge case: if the session's latitude or longitude is null, the URL contains the text "null". That is no worse than today, and it doesn't affect the crash I'm fixing. Another is the outer fallback when no app at all can handle ACTION_VIEW for an http URL. That is rare, but the nested catch covers it.

Tests should check three things. First, that on a device without Maps, tapping directions starts a generic VIEW intent with the same saddr/daddr Uri, and that a not_supported toast appears when nothing resolves. Second, that a refresh response with a null body stops the spinner without crashing. Third, that an exception during the initial load dismisses the progress dialog.